The WeChat image-share path in WXShareManager uses bare numbers: a raw integer for the intent flag and a literal version code for the WeChat version check. Readers have to decode both. The code should state what these values mean while behaving exactly as it does now.

The intent is currently built with setFlags(268435456), and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. The flag is needed because mContext is the application context. The image stream is attached only when Util.getVersionCode for "com.tencent.mm" is strictly greater than 1380. Neither number explains itself. Since Intent.FLAG_ACTIVITY_NEW_TASK is the very value the comment names, I'll use the framework constant and shorten the comment so it no longer restates the number.

For the version check, I'd rather use a shared named threshold than introduce a new local constant. Util.VERSION_CODE_FOR_WEI_XIN_VER7 is probably meant for this. I still need to confirm that it exists and equals 1380, because the Chinese comment above the check still says 1380. The comparison must stay strictly greater-than so the boundary does not move. A test should check that the flags are FLAG_ACTIVITY_NEW_TASK, and that EXTRA_STREAM is absent at version 1380 and present at 1381.